On the level-select screen, stepping the cursor forward on any page after the first can run past the page's 15 slots. It then opens a level from the next page or reads past the slot table. Each page should only ever open its own 15 slots. Also, nothing should be queued as a sound before the game asks for one.

When the cursor advances, the code increments selectedSlot and opens level info if slotBase is at least 0, selectedSlot is below (slotBase+1)*15, and slotLevel[slotBase * 15 + selectedSlot] is non-zero. selectedSlot is an offset within a page, since the index adds slotBase * 15 to it. So the upper bound should be 15 and not scale with slotBase. On page 1 the check allows offsets up to 29, which land in page 2's entries. On the last page they can go past the end of slotLevel. With a bound of 15, offsets 0 to 14 stay on the current page, and anything past that falls through to the else branch. The SM script command should set slotBase and selectedSlot rather than cursorY and cursorX, so this check sees the page that was actually chosen.

Separately, soundToPlay defaults to 0. That probably reads as sound index 0 rather than "no sound", so the consumer may play a sound at startup. I'll initialise it to -1. Whoever reads soundToPlay still needs a look to confirm it treats -1 as empty. A test should open a page with slotBase above 0, step past offset 14, and check that level info for another page's slot never opens and that slotLevel is never indexed out of range.